The store locations map screen works, but its code is hard to follow. Some local names mislead: the map fragment is held in a variable called a fragment manager, and the selected store's position goes by names that suggest "first" or "fraction". There is also a permission array that is built and never used. I want this cleaned up so the next person can read the camera and marker logic without tracing what each name really holds. Behaviour must stay exactly the same. The store locator test should also stop hard-coding the permission request number.

In `onMapReady`, after the markers are shown, the code builds a `locationPermissions` array of coarse and fine location permissions and never uses it. `hasLocationPermissions(getActivity())` does the check itself before `setMyLocationEnabled(true)`. The array is a leftover and can go. The `Manifest` import may still be needed elsewhere in the file, so I'll check before touching imports. Further down, the `SupportMapFragment` returned by `findFragmentById(R.id.map_view)` sits in a variable named `fragmentManager`. That suggests the child fragment manager, not the map fragment that `getMapAsync(this)` is called on. Renaming it to `mapFragment` says what it is. Nothing else changes: the lookup, the null check and the guard on `this.mapView == null` stay as they are.

The naming problem is worse in the marker code. `latLng1st` is not the first marker's position. It is set only in the branch that uses the selected icon, next to `selectedMarkerIndex`, so it holds the selected store's location, or null when none matches. I'll call it `selectedLatLng`. The copy `latLngFract` exists because the original is reassigned inside the loop, while the later block that moves the camera uses a copy assigned only once, just like `markerIndex` and `finalBuilder`. So the copy has to stay. Naming it `finalSelectedLatLng` follows the `finalBuilder` pattern and makes its purpose plain. I won't fold the two variables into one, because that would mean restructuring the loop for no gain.

The behaviour to keep: when `finalSelectedLatLng` is null, the camera fits all markers using the bounds from `finalBuilder` with 100 px padding. Otherwise it zooms to 15 on the selected position and looks up `listOfMapMarker.get(markerIndex)` to open its info window. The renames don't touch any of the conditions, so the null and non-null paths behave exactly as before.

In the store locator test, `onRequestPermissionsResult` is called with a literal 100. It should use the fragment's request-code constant, `TPLocationsMapFragment.REQUEST_CODE_LOCATION_PERMISSIONS`, so a renumbering can't quietly break the match. I need to confirm that constant is visible to the test. The test should still pin down what it already covers: the requested permissions equal `LOCATION_PERMISSIONS`, and denying both leads to the location-access alert and its settings button.